The contactless start test and its comments still talk about "Service NSW" by name and expect the carousel tile to read "Visa card ending 1111". The app now names the customer's contactless card without the card network, so that assertion no longer matches what the screen shows. The prose also ties the tests to one agency's branding. The test should check the current tile text, and the comments and wait descriptions should use neutral wording such as "the government services account". Then the suite passes again and reads correctly.

In ContactlessStartTest, the linking flow first presents a card. Then it walks MORE -> Accounts -> user check -> splash and taps the splash's second button. It waits for the "SnswBribeMexFragment" sheet. Later it opens the contactless card's trips tab and asserts that some TextView reads "Visa card ending 1111". The comment and the idleUntil label call the sign-in provider "Service NSW". The tile assertion encodes the network name, which the tile probably no longer shows. That is why it needs to become "Card ending 1111".

I am keeping the fix to wording and expected text. The fragment tag "SnswBribeMexFragment" and the class names BribeMexFragment, LanteRoUserCheckActivity and LanteRoSigninSplashActivity have to stay as they are. They are lookups into the real fragment manager and activity stack, and renaming them here would break the test rather than describe anything better. Only the human-readable parts change: the flow comment, the idleUntil description and the expected tile text. That description only appears in the failure message when the wait times out, so changing it cannot alter behaviour. The related CardManagementStartTest is getting the same treatment, with "Opal account" in its KDoc becoming "the account screen". I should scan the other start tests for leftover brand wording and keep the phrasing consistent.

The test still pins down the things that matter. After the hosted sign-in, the trips list fills in. The tile names the card by its last four digits, "Card ending 1111". There are three contactless trips, each with its own more button. The exact string match on the TextView is deliberate, so any future change to the label format fails loudly. I should confirm that the production string resource now produces "Card ending 1111" for a Visa number starting 4111, so the assertion reflects real output and not a guess.